Several helpers in the index-migration utility misbehave on ordinary inputs. Finding modules for a set of eligible shard paths throws a NullPointerException when no eligible paths are given. Picking a migration node throws when the block-to-node map is non-empty but has no entry for the requested block, instead of falling back to the less-loaded node. Locking all shards ignores the caller's maximum wait when shard-wise indexing is disabled. Validating a migration file line can stall on long lines that do not match. All of these should behave predictably, without changing which lines count as valid.

The module lookup loops over moduleVsShardPathSuffix and calls eligiblePaths.contains on each suffix, so a null eligiblePaths fails on the first entry. The sensible meaning of "no eligible paths" is "no modules", so I guard the contains call with a null check and let the list stay empty. getMigrationNode has a similar problem. It checks that blockVsMaxDocsNodeMap is non-null and non-empty, then calls isEmpty on get(blockId) directly, which fails whenever the map lacks that block. I add a null check on the looked-up value so a missing entry goes to the existing else branch and DataNodeParallelWriteThrottler.selectAndIncrementLessLoadedNode picks the node. That is the same fallback an empty value already gets.

In lockAllShardForMigration, the shard-wise path passes maxWaitMs to lockShard, but the account-level path calls lockAccount with only serviceName, storeName and isMain. The caller's timeout is lost there. I pass maxWaitMs through to a lockAccount variant that takes it. That variant probably already exists in this class, but I need to confirm its signature and argument order before relying on it.

The line validator uses ^([A-Z]*[a-z]*[0-9]*[_,]*)+$. Every part inside the repeated group can match empty, so the regex engine has a huge number of ways to split a run of allowed characters. On a long line ending in a disallowed character it can backtrack for a very long time. The group only ever accepts letters, digits, underscore and comma in any order, so a single character class, ^[A-Za-z0-9_,]*$, accepts exactly the same strings with no nested repetition. The empty line stays valid. I would rather change the pattern than add a length cap, because a cap would reject lines that are valid today. I also shorten the doc comment, since the remark about the group matching an empty run no longer applies.

Tests should cover:
- "ABc12_," matches, "a-b" fails and "" matches.
- A long run of letters followed by "-" is rejected quickly.
- The module lookup with null eligible paths returns an empty result.
- getMigrationNode with a map that lacks the block takes the throttler path.